When a page opens in the web view, the page has no way to know which entry launched it. The emblem screens, for example, open pages through the web view action, but the opener cannot record where it came from. Openers should be able to tag the action with a numeric source. The tag should survive when the action is passed between components, and untagged opens should default to zero.

WebViewControlAction is a Parcelable builder that openers fill through chained setters such as setLocalReleaseDataPath. Its parcel constructor reads the fields in the same order that writeToParcel writes them, ending with mLocalReleaseDataPath as a string. Nothing in it records who opened the page. I am adding a plain int mFrom with a chained setFrom and a getFrom. An int fits because the opener just picks a number. Zero, the default for a field that is never set, serves as "not set", so existing callers need no change. I could have used an enum or a string. An int keeps the parcel simple and matches how mBackHome is already written as an int.

The new value has to be written last in writeToParcel and read last in the constructor. The order has to match exactly, or every field read after it shifts. Because both sides change together, old parcels within the same process are not a concern. Callers such as the emblem helper will probably set it, and WebViewActivity still needs a look for how it uses the value. A test should round-trip an action through a Parcel with a non-zero from, and with it unset, and check that getFrom and the other fields come back unchanged.